When an update is downloaded, the updater checks the APK before it installs it. That check currently has its own copy of the logic, separate from the shared task code that does the same job. The two copies can drift apart, and nothing tests that a bad APK is actually refused. I want a single APK check that the updater uses. I also want a regression test showing that an offered APK which fails the check is downloaded but not installed: the install reports failure and no installer is launched.

Today VerifyTask keeps the updater, file and release as fields. Its invoke wraps a private verify in a catch-all that returns false. verify reads the archive's package info with GET_SIGNING_CERTIFICATES and accepts the APK only if four things hold: the package name is ours, longVersionCode equals release.versionCode, it is not older than the installed app, and the two signer sets match. TaskContinuation kind 1 does the same check, and it also branches on Build.VERSION.SDK_INT. So the logic lives in two places. I would rather have VerifyTask build a kind-1 TaskContinuation and invoke it than keep a second Kotlin copy.

The TaskContinuation takes the updater, the file, the version code wrapped in pe3 (the name is unclear), a null continuation and the kind as a byte. It reads the context through AppUpdater.getContext() as an AppEnvironment, so AppContextHolder has to extend AppEnvironment and pass its context to the super constructor. I still need to check that the updater's accessor returns that type. Invoking the task means an unchecked cast to a suspend receiver lambda. That probably works because TaskContinuation is a two-argument coroutine body, but I should confirm it. Exception handling also differs: the old code turned any exception into false, while the shared body rethrows. I need to check that AppUpdater's caller treats a throw as a failed install.

The test serves the build's own unsigned resources.ap_ as release 223 and calls startCheck. It then waits, up to 10 seconds, until the install state leaves InstallIdle and InstallInProgress. It asserts three things: update-223.apk exists and is not empty, the state is DownloadResult.Failed, and no activity was started. offerFor now returns the updater so that the existing offer test can keep reading state.value.